The detail presenter for the Qjd screen only works when its host produces activity lifecycle events, because it extends its base with the activity event type and ends its column-list request on the activity's destroy event. It should work with whatever host it is attached to, and its requests should still end when that host goes away. Also, when the area request fails or comes back with an empty body, the view should be told to stop loading rather than being sent into its empty-state path. That way the screen clears its loading state consistently.

Today QjdDetailPresenter is declared as BasePresenter<QjdDetailContract.View, ActivityEvent>. loadColumnList composes queryCateResources with bindUntilEvent(ActivityEvent.DESTROY). That ties the presenter to an activity-based lifecycle provider and names one specific event. In the area request, both the failure callback and the onSuccess branch for an empty response call getView().onEmpty(). Each is guarded by a getView() null check, since the view may already be detached.

To decouple the lifecycle I am changing the event type parameter to Object and using bindToLifecycle() instead of binding to a named event. bindToLifecycle lets the provider pick the matching end event for whatever lifecycle it belongs to, so the presenter no longer needs to know the event enum. Keeping bindUntilEvent would force one concrete event type. The ActivityEvent import then goes away. Other calls in this file that use getLifecycleProvider() with a specific event still need a look, so that nothing else references ActivityEvent.

For the area calls I am replacing onEmpty with hideLoading. The contract is gaining hideLoading and showError, and QjdContract gains the same pair. Every implementer of QjdDetailContract.View therefore has to add both methods, or the project will not compile. The null checks around getView() stay as they are. The inline comment in the failure callback still describes onEmpty and probably needs a look. A test should check that a network failure and an empty response body each call hideLoading exactly once when a view is attached, and do nothing when getView() returns null. It should also check that the column-list subscription is disposed when the host's lifecycle ends.